Every test that opens the main screen or loads a picture has to set up by hand what the system does when the app's process starts. That means creating Picasso's manifest provider and binding the push service with its binder, and each test does it slightly differently. The helper that drives the app from the launcher should offer these steps so tests can share them. The launcher start itself also needs the Picasso provider.

Today `AppScreens.launch()` builds `UenUDPService`, registers its binder for the service's ComponentName through the shadow application, and then starts the launcher intent. It never creates `PicassoProvider`, even though the home tab's banners use Picasso, and Picasso takes its context from that provider. TradeTest, OnboardJobsTest and MainScreenJobsTest each call `Robolectric.setupContentProvider(PicassoProvider::class.java)` themselves. TradeTest also binds the push service with its own intent-based variant. I'll give AppScreens a `startProcess()` that sets up the provider and a `bindPushService()` that does the existing service binding. `launch()` will call both before starting the launcher intent, and the tests will call them instead of their copies.

I'm keeping the two steps separate rather than folding both into `launch()`. A gallery test needs only the provider, and some tests open MainActivity directly, not from the launcher. MainScreenJobsTest keeps its own service build because it holds the controller. The tests should show that MainActivity opened through these helpers comes up and shows its tabs. The onboarding case can now check that the user tab reads "审核中".